The app's Robolectric tests each lean on their own copy of polling and view-lookup helpers. AdsFlowTest borrows the wait loop from ConsentFlowTest, and the SDK interstitial test keeps a private tree search by class name. This couples unrelated test classes and makes the wait behaviour easy to drift. I want every test in the app package to use one shared set of SDK test helpers, with the same polling behaviour as today, so the ads, game, consent and interstitial flows keep passing unchanged.

Right now AdsFlowTest statically imports waitFor from ConsentFlowTest. That version loops up to 300 times. Each pass idles the main looper for 100 milliseconds and sleeps 5 ms, and at the end it asserts the condition. AdsFlowTest calls it four times: in setup, where it waits for the start scene plus unityReady and bannerLoaded; for the switch to optionsScene after checkAdTimer; for the second "AdMob interstitial shown" log; and for adView to appear after initUnity. Because the helper lives inside another test class, AdsFlowTest depends on ConsentFlowTest's internals. GameTest and SdkInterstitialTest have the same dependency.

I'm moving all of them to the shared waitFor in com.appbrain.screen.SdkTests, which ConsentFlowTest will drop its own copy in favour of. The shared helper takes an extra leading int. I pass 100 everywhere, probably to keep the current 100 ms looper step. I still need to check what that parameter means and what the overall limit is, so waits don't end up shorter than they are now.

The conditions passed in stay exactly the same, so the only difference should be where the loop lives. ConsentFlowTest.start now declares throws Exception instead of InterruptedException. I need to make sure AdsFlowTest's setup method declares a compatible throws clause. The tests themselves pin this down: setup should still reach the start scene with Unity and the banner ready, and the interstitial-count and adView waits should pass on the same timing.